In the payment payload builder in PaymentUtil, the nested phone object is held in a variable named jsonObject1. The name says nothing and sits awkwardly beside jsonObject. It should be renamed to say what it holds, with the JSON sent to the payment service left exactly as it is.

The method builds a top-level jsonObject. Inside a try block it creates a second JSONObject, jsonObject1, and fills it with "number" and "country_code" taken from UserManager's login model. It then nests that under the "phone" key, next to "email" and "name". The only problem is the numbered name. A reader has to trace the put call to learn that jsonObject1 is the phone block, and it is easy to mix it up with jsonObject. Naming it phone makes it match the key it is stored under. Similar numbered or abbreviated locals elsewhere are getting the same treatment, so this fits that cleanup.

This is a rename of a local variable only. The keys, the values, the nesting and the surrounding try stay the same, so the payload does not change. Nothing outside the method refers to the local, so no other code needs updating. A test only needs to pin down that the built object still has a "phone" object with "number" and "country_code", plus "email" and "name" at the top level.